The user-module tests around the QQ login record are muddled. One test that stores a QQ record with auto-login switched off seeds a record that is already close to expiry, so it never shows that a fresh stored record comes back as a good login. Another test ends with a sign-out check on the shell's auto-login key that has nothing to do with what it is named for. I want both tests to check only what they claim to check.

In the regChannel test, the second half sets YSDK_AUTO_LOGIN_SWITCH to false, stores a QQ record with storeQqRecord(3600), starts, and expects getLoginRecord to report platform 1 with flag 3100. Because the stored token already expires within the hour, the test cannot tell two states apart: a record that is refused when it is loaded at start, and a valid record whose token later runs short. My plan is to store a record that lasts about 90 days, so it should load cleanly, and assert flag 0 right after start. Then I reach the QQ module through ModuleManager.getModule("user_qq") and move localLoginRecord.accessTokenExpire to one hour from now. After that, getLoginRecord should give platform 1 and flag 3100. That pins both halves: a fresh stored record is reported as good, and the near-expiry flag comes from the token in memory. Changing the module's field directly is simpler than trying to time a real expiry.

The QQ verify-login test currently ends by calling logout and asserting that the shell's YSDKAutoLogin key is null. That is sign-out behaviour, which belongs with the D10/D12 sign-out test rather than a test about the loginType sent to /auth/qq_verify_login. I am dropping those lines and the assertNull import that nothing else uses. Whether another test should cover clearing that key still needs a look.